The notification settings screen is very hard to follow. Null checks, equality checks, lazy view model setup, the binding lookup and the push toggle handling all go through helpers whose names, like qm5, dv7 and rt5, say nothing about what they do. The state fields the screen reads also do not match the names the rest of the app uses for them. I want this fragment rewritten so that a reader can see what it does from standard library, RxJava and binding calls alone. Its behaviour must stay the same. When the push permission is saved, the visible rows should update from the new value.

Today the fragment builds its view model through a chain of unclear helpers. A ViewModelSupplier is wrapped in a LazyMap, turned into an hj3 by rt5.y, and passed to dv7.j together with n06.a on the view model class. Parameter checks go through qm5.p and qm5.o, and action comparisons through qm5.c against NotificationSettingsActions. The binding comes from a FragmentBindingFunction picked by a numeric tag. The push toggle is the worst part. It calls RxUtils.subscribe with AppSchedulers and FragmentBindingFunction.errorHandler, and hands the success path to NotificationSettingsCallback(model, enabled, 3), so it is impossible to tell what the state becomes after a save.

The fix is to say the same things in the types the rest of the code base already uses. The owner becomes a Kotlin Lazy made with LazyKt.lazy and LazyThreadSafetyMode.NONE. The view model lazy comes from FragmentViewModels.createViewModelLazy with Reflection.getOrCreateKotlinClass, keeping the same store, factory and extras producers on one shared owner. The descriptor table becomes a KProperty array holding a PropertyReference1Impl for "binding". The binding delegates take lambdas calling FragmentNotificationSettingsBinding.bind, now imported from the app's databinding package. Checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the actions are read from NotificationSettingsAction directly. The sibling privacy, change code and partner verification screens get the same treatment, so the patterns stay consistent.

In onState I switch to the state's real field names. The Satisfyer row reads sfNotificationsVisible and sfNotificationsEnabled. The in-app updates row reads marketingNotificationsVisible and marketingNotificationsEnabled. The push row reads systemPushEnabled. Each row's checked value is set through setSwitched on SettingsItemView instead of AttrResolver.setChecked. The visibility rules do not change. The chat and Satisfyer rows each share one flag with their divider and are hidden with GONE, and checked values are still applied to hidden rows.

For the push toggle I could keep the shared subscribe helper and the indexed callback class. But the numeric index hides the one thing a reader needs to know, so I write the success path inline. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and rebuilds NotificationSettingsState from the current state. systemPushEnabled and Satisfyer visibility take the new value. Chat visibility is isUserLoggedIn() && enabled. The checked flags for chat, alarm, Satisfyer and marketing, and the marketing visibility, are copied over unchanged. Errors go to Timber.e and leave the state as it was. The disposable still goes into model.disposables through qm5.a, so it stays tied to the view model and not to the view. I should confirm that the new schedulers match what AppSchedulers provided before.

There are a few edge cases. The state is read at completion time on the main thread, not when the toggle happens, so any update in between is kept. A logged-out user who enables push gets the Satisfyer row but not the chat row. The constructor argument order has to match NotificationSettingsState exactly, and since most of the arguments are booleans, a swap would still compile silently. That needs a careful look. So do the visibility of model.dependencies and getState/setState from the fragment, and whether setSwitched exists on SettingsItemView.

A test should cover the post-save state in four cases: enabling while logged in shows both the chat and Satisfyer rows, enabling while logged out shows only Satisfyer, disabling hides both, and the other flags survive unchanged. A failed save should leave the state untouched. onState should map each field to the right row and divider. BACK should navigate back, and OPEN_SETTINGS with no context should do nothing.